The feedback tab listeners store the chosen problem type through accessors with misleading names. Most call a "progress value" setter, and one calls a separate "question type" setter that writes the same field. Readers cannot tell these are one thing. The code should use a single, clearly named problem-type setter and getter everywhere, including comments.

In OldDoHomeworkActivity, setProgressValue and setQuestionType both write the clarity field, and getProgressValue reads it back. The tab listeners pass codes 6 through 10 through these methods. QuestionSubmitClickListener rejects any value not strictly between 5 and 11 and then hands the value to submitFeedback. So the field holds a problem type, not progress, and the duplicate setter hides that the interrupted-problem listener (type 9) and the others share state. In this listener, the second tab sets 7 through setProgressValue, and its Javadoc repeats the "progress value" wording.

I am renaming the accessor pair to getProblemType and setProblemType and dropping setQuestionType instead of keeping either old name as an alias, so only one spelling remains. Here, that means calling setProblemType(activity, 7) and fixing the comment. The same edit is needed in the other tab listeners and in the submit check. The int values do not change. A test should check that clicking this tab selects only tab2 and stores 7, and that the submit guard still accepts 6 through 10 only.